Every archive fragment currently overrides getPresenter() with an unchecked cast to BaseArchivePresenter<BaseArchiveView>, suppressed warnings and all. We want each fragment's own presenter property to satisfy the base class directly, so the per-fragment boilerplate and the unchecked casts go away.

Right now HistoryFragment keeps a plain lateinit presenter typed HistoryPresenter, annotated with @InjectPresenter. Next to it sits a getPresenter() override that casts it to BaseArchivePresenter<BaseArchiveView> under @Suppress("UNCHECKED_CAST"). The cast exists because the base declares the presenter with an invariant view type. HistoryPresenter is typed with HistoryView, so it cannot be handed over as-is. Once BaseArchiveFragment declares an abstract presenter of type BaseArchivePresenter<out BaseArchiveView>, the subclass can just mark its field override lateinit var. A narrower HistoryPresenter property is a valid override of that projected type, so the cast and its comment can be deleted.

The field has to stay public and keep @InjectPresenter so Moxy still injects it. The base drops protected, though a public field can override a protected declaration, since an override may widen visibility. StatementFragment, TransferHistoryFragment and FragmentCustomerProfile get the same treatment. I still need to check that base code only reads from the presenter, because calls that take the view type as input would not compile under out. This is a compile-time change, so a test should pin down that the history screen still loads its presenter with the product_id argument.